The contribution ranking screen crashes when a community has fewer than three contributors. With only one or two people ranked, the first page of results cannot fill the three top slots, and the screen fails instead of showing them. It should show whoever is ranked in the top places and leave any missing slots unfilled. Those people should not appear again in the list below.

When the first page arrives, ContributionRankingActivity takes `it.list.subList(0, 3)` and then indexes `subList[0]`, `[1]` and `[2]` to fill the three header slots (tvName1/2/3 and their siblings). The comment there admits page one must carry at least three items, because subList throws on a shorter list. So a ranking of two brings the screen down before anyone is shown. I'll use `take(3)`, which never throws and returns at most three. Then each slot reads `getOrNull(index)?.also`, so a missing entry just skips that slot's binding. I considered returning early when the list is short, but that would hide the one or two people who are ranked.

Empty slots keep whatever the layout gives them by default. Whether that looks right still needs a look. The code that builds the rows below the header, probably by dropping the first three, should stay correct for short lists, and I'll confirm it. The test should cut the ranking down to two entries and open the screen from HomeFragment's "贡献排行". It should check that both names show in the header and that neither appears in the R.id.rv list.